The sync download test only inspects the first recurring transaction it gets back. If the download stores duplicate rows, or stores none and the lookup throws, the failure is missed or unclear. The test should check that exactly one recurring transaction arrives and that its extra fields match what the server sent.

Right now SyncTest fetches DB.getRecurringTransactions with HIDE_DELETED, takes element zero at once, and compares extra1 and extra2 with the served JSON. That passes when the sync writes the recurring transaction twice, because only the first row is read. If nothing is stored, get(0) throws an index exception instead of failing with a clear assertion. The test should state how many rows it expects, not just what one row contains.

I'll keep the whole list, assert its size is 1, and then check extra1 and extra2 on element zero. That needs an import of java.util.List. Checking the count first makes an empty or duplicated download fail with a plain assertion message. Keeping HIDE_DELETED means soft-deleted rows still don't count, which is probably the right view of what the user sees. The test then pins down two things: the download yields one live recurring transaction, and both extra fields survive the round trip.